The Robolectric tests for the main screen start MainActivity and never shut it down. While the activity stays alive, its network monitor probably keeps probing in the background after the test has finished, and that probing can spill into the tests that run later. Each test that opens the main screen should close it again when it ends, through pause, stop and destroy, so the probing ends with it and every test begins from a clean state.

Right now every test in this class opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper, and keeps only the activity. Nothing holds on to the controller, so nothing can take the activity through pause, stop and destroy. Whatever MainActivity starts in its lifecycle, including what I take to be a repeating network probe, keeps running until something ends it. That can leave queued work or listeners behind that reach into the next test.

I want a small helper that builds and sets up the activity, idles the main looper, stores the ActivityController in a field, and returns the activity. A JUnit @After method can then call pause().stop().destroy() on that controller. Putting the teardown in @After instead of at the end of each test means it still runs when an assertion fails partway through. Both tests here, the seven-day signed-in run and the guest test, go through this helper, so the controller is always set by the time @After runs. The same pattern has to go into the other tests that open MainActivity. Where a test already holds its own controller, as the timed-bonus test does, it should use the shared field, and the secondary screens it opens should be destroyed too. The offline-notice test already restores a system property in its @After, so that cleanup should stay alongside the new one.

The tests' assertions stay the same, so what to check is that every test still passes with the teardown in place. Running the classes together, in different orders, should show whether any probing still carries over between tests.